When saving the announcement setting fails, the progress indicator disappears but the user gets no feedback: the setting silently stays as it was. Users should see a warning that the announcement setting could not be saved and should try again.

The background save in SettingAnnouncement calls createAnnouncementSetting on the general setting model inside a try block. On an exception it prints the stack trace and returns false. The comment there says false hides the progress indicator and shows no message. In the post-execution handling, the true branch refreshes settingAnnouncement.setting from getAnnouncementSetting, but nothing runs for false. After either branch it calls cancel(true) and clears mSetting.sync. A failed save therefore looks the same to the user as a save that did nothing.

I'll add an else branch that calls mSetting.showDialog with a "Warning" title and a retry message. I'll also update the comment to say that false now shows a failure message. That keeps the existing cleanup order and leaves the current setting object untouched. Reusing showDialog fits the project's existing way of showing feedback, so I'm not adding a toast or a new error path. A test should force createAnnouncementSetting to throw, then check that the dialog appears, that the setting object keeps its old value, and that sync is reset to false.